When the server trims the choice history and reports how many chosen users were left out, the first photo in the choice strip is supposed to show that count. Today it only shows it when the count string contains a space. A plain value like "+3" leaves the overlay empty or stale. Users should always see how many more people were chosen.

In ChoiceWaitingUserViewHolder the dim overlay, holderChoiceWaitingUserCrossChoiceDim, gets its text only when waitingUserAdditionalItemCount contains a space. In that case the spaces are stripped and the result is set. The catch block also sets the raw value, but it runs only when something throws. A compact value such as "+3" has no space, so the text is never assigned. In a recycled holder, the overlay can then keep whatever text it showed before. The fix is an else branch that assigns the raw count as it is. That keeps the space-stripping path unchanged for server strings that carry spaces. I'm not rewriting this to always call replace, because the guarded form is how the code already handles it and the else branch is the smallest change.

The test goes in MainMatchingTabsTest. It opens the choice tab with three members, refreshes the choices, and binds a Choice.ChoiceHistory to the ChoiceSelectBottomListView, with additionalUserCount "+3" and a single user. It then takes the holder at adapter position 0 from item_list and asserts that the dim text reads exactly "+3". That pins the no-space case, which the current code gets wrong.